The UE3 logging params fields have been renamed to clientLeafVe, serverEi and serverVed, replacing veType, eventId and ved. BackButtonModel still sets and reads the old names, so it no longer compiles. It needs to use the current field names and keep the same logging behaviour.

Right now createParams in BackButtonModel sets builder.veType to EventCode.BACK_BUTTON. It then reports an error if ved, eventId and veType on the built params are all missing. The error is only logged, and the params are returned either way. Now that the params class calls these fields clientLeafVe, serverEi and serverVed, the old names won't resolve. I'm not going to add a compatibility shim for them. The other call sites, like AddPhotoButtonModel, the personal-note dialog listeners and TutorialBlueDotLayout, are being moved to the same names. Several of them had drifted into checking different fields, such as visualElementId, visualElement or loggingContext, and one set leafVeType instead of veType.

So I set clientLeafVe on the builder. The empty-check becomes serverEi, serverVed and a null clientLeafVe, in the same order as the sibling buttons. The semantics stay the same: a logged error only, never a failure. A test should check that the returned params carry BACK_BUTTON as clientLeafVe and that no error is logged.